When a sale's payment is completed from the settlement screen, nothing of the sale is printed. The payment just finishes. With printing on save for sales enabled and a thermal printer available, the user should be asked what to print: the sale's receipt with its goods (the original, not a duplicate), or its invoice with the trade document. Only after that choice should the payment finish.

Today `commitPendingSettlementAfterPrint` clears the pending settlement print, records the settled amount in `pendingPaymentRecorded`, and goes straight to `finishPaymentSuccess`. A payment that was handed over from a sale's document screen therefore ends with no print of the sale. I want to step in just before `finishPaymentSuccess`. The conditions are that no sale print choice has been confirmed yet, that `activeHandoffOperationType` is a sale operation, and that `PrintChannelResolver.canPrintThermal(ctx, "print_on_save_sale")` says thermal printing on sale save is possible. In that case I store the amount in `recordedSettlementAmount`, drop `isSubmitting` and `settlementProcessingActive`, close the payment dialog, open `showPrintTypeDialog`, and return. The dialog then does the finishing: it prints and calls `confirmPostPaymentPrintChoice` with the recorded amount, or on no choice dismisses. That is why that function needs to be internal.

The `confirmedSalePrintChoice == null` guard matters. Once a choice is set, the flow must not reopen the dialog if this path is reached again. Non-sale operations, and setups without a thermal printer or with the preference off, keep the old direct finish. A test should arm a sale handoff, pay, pick the receipt option, and check three things: a single printer job holds the goods lines and the total, it does not say "Дубликат", and the sale is left with nothing open.